In ExpandableToolView, the tool buttons (switch camera, face stickers, mute, camera toggle) still wire up click debouncing through the old style that passes the view into noDoubleClick explicitly. The camera toggle label is set from getText rather than a plain string. Bring these call sites in line with the updated no-double-click helper, keeping the debounce and label behaviour the same.

Right now each button's apply block calls noDoubleClick(this) { … }, passing the receiver view in by hand. The helper is probably being reshaped into an extension on View, and other files change alongside this one. Once that happens the explicit argument is redundant and likely won't compile, so the calls become noDoubleClick { … } inside the same apply blocks. The callbacks stay as they are: onSwitchCameraClick, onStickersClick, onMuteClick, onCameraClick. The camera toggle is the odd one out because its findViewById uses safe calls, so its apply runs only when the view exists. That stays unchanged.

In updateCamera-related labelling, ContextHolder.getText returns a CharSequence. I'm switching to getString so the label is a plain String. That probably matches what ContextHolder now exposes, or what the rest of the project uses. The close/open choice on isCameraOpen is unchanged. I still need to check every other caller of noDoubleClick so none keep passing a view. A test should pin that a rapid double tap fires each callback once, and that the label flips between tcdui_link_close_camera and tcdui_link_open_camera.